Looking up a stored podcast show swallows every error and reports "no show". That hides real database failures behind the same result as a show that simply doesn't exist. Only the "no such row" case should count as absent. Genuine errors should surface so they aren't silently lost.

Right now storedShow takes the single-row query loadShowById, turns it into a Maybe, calls onErrorComplete() with no predicate, and blocks for the result. The Room RxJava3 Single for an entity query signals a missing row with an error, probably EmptyResultSetException, so completing on error is how null comes back for "not stored". But the bare onErrorComplete() also turns every other error into an empty completion. A broken query, a mapping failure or an I/O problem all read as "show not stored", and the caller then probably goes on as if the show were new.

I'm narrowing this with the predicate form of onErrorComplete, so only EmptyResultSetException completes empty. Any other throwable then propagates, and blockingGet rethrows it to the caller. Changing loadShowById to return a Maybe would also work, but that touches the query signature and any other callers of it. Callers of storedShow may need a look, because they can now see exceptions. Tests should check two things: a missing id returns null, and any other failure is rethrown.